Submitting a comment crashes the app when the network request fails and the callback gets no result. Instead of crashing, the comment screen should stay open and show the usual network-error message, the same way other screens with request callbacks should behave.

In CommentActivity the submit callback calls result.isOk() right away. When the request fails and the callback receives null, that call throws. The else branch would throw as well, because it reads result.message to build the toast. Only a non-null result that reports success should show "评论成功", send the "com.garrador.order.fresh" broadcast and finish the activity.

I'm guarding the success check with result != null. In the failure toast, a null result falls back to getString(R.string.http_err), and a real result still shows its message. I'm keeping this inline rather than adding a shared helper because the same pattern has to go into the other activities' callbacks, like UpdateInfoActivity, ChargeActivity, PasswordResetActivity, AddCardActivity3 and BankCardActivity, and the one-line form keeps each of them readable. A test should check that a null result shows the http_err toast, sends no broadcast, and leaves the activity open.